Several tests press the back key by building the same raw key event inline. The launcher copies the reflection code that reads the SoundManager's private fields, because the existing helper is an instance method on the test driver. I want one shared way to press back and to read those fields, so tests and the launcher stop duplicating this code.

The driver class already wraps the common interactions, like drawing frames and tapping. Back-key presses are missing from it, though. PauseMenuTest and MenuTest each call activity.dispatchKeyEvent with a new ACTION_DOWN KEYCODE_BACK event, and the reworked login test in PauseMenuTest needs one more press to close the opened page. I'll add a small back() method next to the other helpers. It dispatches only the down event, matching what the tests do now. The KeyEvent import moves into the driver and out of the test files.

soundField only uses reflection on SoundManager and its singleton and never touches the driver's own state. Making it static lets Launcher, which does not extend GameDriver, call GameDriver.soundField for both soundPool and musicPlayer instead of keeping its own try/catch copy. Existing callers inside subclasses should still compile unchanged, but that is worth checking. The tests should confirm that back() still drives the scene change and the menu reset as before.